Toasts from this Retrofit error callback, and from the other screens, still go through the old app.util4.ToastUtils2 helper. Every error toast should go through the single app.sysutil.ToastHelper instead, so toasts look and behave the same across the app.

Right now ErrorHandlingCallback parses the error body into a JSONObject, reads its "message" field, and passes it to ToastUtils2.showToast along with the application context from MyApplication. The only thing tying this file to the old helper is that one import and one call. ToastHelper does not yet take a context, so I am giving it a showToast(Context, CharSequence) overload. The overload ignores the context and forwards to the existing centred, single-argument showToast. Keeping the context parameter means every call site, here and in the activities and the share helper, stays a plain rename with no change to its arguments.

I could instead switch callers to the context-free showToast. That would touch each call more than needed, so I am not doing it. The rest of the callback stays as it is: the JSON parsing and the noiseLong call are unchanged. After the move, a test should check that a non-2xx response whose body has a "message" field still produces a toast with that exact text. Whether ToastHelper drops null or empty messages on the centred path still needs a look.